The editor screen binding base, like the other binding bases in this package, extends an unclearly named class, m5.g_2, instead of the standard data binding base class. These bindings should build on the real data binding base so they work with the regular data binding tooling and are readable.

Right now EditorViewsBinding extends m5.g_2 and calls super(DEFAULT_FLAGS, root, bindingComponent). That puts the flag int first, then root, then the component. The goal is to make it extend androidx.databinding.ViewDataBinding. That constructor takes the binding component, then the root view, then the local field count. So I can't just swap the parent class. The super call also has to be reordered to super(bindingComponent, root, DEFAULT_FLAGS), or it won't compile against the new parent. I'm keeping DEFAULT_FLAGS as the value passed. I'm not inlining a literal, because the name still documents what the value means.

I'm doing this across the whole package rather than adding a shim over m5.g_2. A shim would keep the unclear type in place. Other bases need the same treatment: HashtagHeaderBaseBinding, which passes DEFAULT_FLAGS, and AudioTrimBinding, MusicSectionBase and others that pass a literal 0. Some of them also gain inflate helpers through DataBindingUtil. EditorViewsBinding's own positional field assignments stay untouched, since its doc warns that swapped same-typed arguments compile. A test should inflate the editor layout and check that each field, for example saveButton and durationText, refers to the view with the expected id.